BackgroundTask3's kind 0 branch copies a library dialog lambda that no file ever builds, and it casts to library types Java cannot properly name. It adds clutter and confusion to a class that runs real UI actions. The class should keep only the kinds the app actually uses. The copy should stay on record out of the build.

Today BackgroundTask3 is one Function0 that switches on kind and casts its five Object slots per branch. Case 0 casts first to OverlayHost and calls handleAction with second, third, fourth and fifth as Function0, OverlayAction, LayoutDirection and Density. That branch mirrors the dialog's SideEffect in AndroidDialog_androidKt, which updates a private DialogWrapper. No file constructs this class with kind 0, so the branch is dead. The real library lambda is the one that runs. Keeping it here makes it look like part of the app's behaviour.

I'll drop case 0 from the switch rather than rewrite it, because the member it reaches is private and cannot be called properly from Java. I'll move the body unchanged into a separate BackgroundTask3Copies file that is kept out of the build, and note in the class comment where kind 0 went. The other kinds, starting at case 1, stay as they are. I still need to check that nothing passes 0, since that kind would now find no case in the switch. A test should pin that every kind the app builds still runs its branch.